On the contacts tab, choosing the group SMS action while the "全部" entry is selected still starts the chooser as a group send for an empty group id. It should instead offer an SMS to every contact. Users who pick "全部" expect to message everyone, not a group that does not exist.

Right now row 1 of ContactActionMenuListener.onSelect always starts ChooseContactActivity with op "zu_send_sms". It passes queryText as zu_id and the activity's current name field as zu_name. queryText holds the group id set by GroupItemClickListener when a group row is clicked, and "" marks the "全部" entry. The chooser's zu_send_sms path loads group members by zu_id, so an empty id probably gives an empty or meaningless list. I keep the single launch and pick the op from queryText: "all_send_sms" when it equals "", otherwise "zu_send_sms". Writing "".equals(queryText) keeps a null queryText on the group path. zu_id and zu_name are still sent, so the chooser can still show a title.

The name field is being renamed to allLabel across the activity. GroupItemClickListener already assigns the clicked group's name to allLabel, so zu_name reads that. The chooser's loading task also needs a branch for "all_send_sms" that loads every contact, and that still needs checking. A test should open the tab, choose row 1 with "全部" selected, and assert the started intent has op "all_send_sms". It should also select a real group and assert "zu_send_sms" with that group's zu_id.